The comments in FieldUpdater say that cases 0 to 7 rebuild a BoatRecord. The record those cases actually cast to and copy is CarState. Anyone reading the comments is told the wrong type the state must hold. They should name CarState so they match the code.

FieldUpdater picks a property by field. Its header says the first eight cases rebuild a BoatRecord through BoatRecord.copy, and the later cases rebuild a Trip. Further down, the comment before the Trip case warns that a BoatRecord in the state fails the cast. Those early cases work on CarState, the vehicle record that TripStore builds and saves. So a reader checking which type the state must hold before choosing a case is sent to the wrong name.

I only reword these two comments to say CarState, and I leave the code alone. The Trip parts of the comments are already right. Related files repeat the same wrong names: the lazy-list builder says BoatRecord, the chip content says TripForm, and TripStore describes constructor overloads where masks are passed. I fix those comments at the same time so the names agree everywhere. This is a comment-only change, so there is no behaviour for a test to pin down.